CategoriesCallback implements Retrofit's Callback as a raw type. Its success handler takes an Object and casts it to CategoriesResponse. A wrong body type therefore fails only at runtime. The callback should declare the response type it handles, so mismatches are caught when compiling.

CategoriesCallback implements the raw Callback interface, so success receives an Object and immediately casts it to CategoriesResponse. If the REST interface method this callback is paired with returns some other body type, the compiler says nothing and the cast only fails when a response arrives. The cause is the missing type argument on Callback. Declaring it as Callback<CategoriesResponse> lets success take a CategoriesResponse parameter directly, and the local cast variable goes away. I keep the parameter name categoriesResponse so the rest of the method body stays unchanged.

The sibling callbacks share the same raw-type pattern, so I'm fixing them together. SpecialOffersCallback becomes Callback<SpecialOffersResponse>. EntitiesCallback becomes Callback<EntitiesResponse>, which also fixes the misspelled entitiesReponse. ListCallback becomes Callback<List<Detail>>. That removes its unchecked cast, and it then relies on Detail being assignable to Attraction when it calls addAll. The failure methods presumably stay as they are. Where these callbacks are passed into the Retrofit service methods, the declared callback types now have to match, and I still need to check that they do. Compiling is the main test. A unit test could also feed a CategoriesResponse into success and assert that the wrapped callback receives a new list holding the same categories.